The touch-to-paint handlers in the room activities use unclear local names such as `ex`/`ey`, `xx`/`yy`, `i`, `v`, `was` and `event_dst_curr_touch`. This makes the coordinate mapping and undo logic hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In the bedroom touch handler, the view touch point is mapped through the inverted `ivCorner` image matrix and floored to whole pixel indices. The two results are held in `ex` and `ey`, then converted to Int and passed to `ImageUtil.tintSurfaceByType` with type 12. Nothing in those names says they are bitmap-space coordinates. The kitchen activities and the second living room have the same shape of code, with their own cryptic names (`xx`, `yy`, `undo`, `was`, `aundoHistory`, `event_dst_curr_touch`, `i` as a click position). I rename these consistently to `imageX` and `imageY`, `entry`, `position`, `lastMatchIndex`, `touchPoint` and similar.

This is a pure rename. The floor-then-toInt sequence, the matrix inversion, the type codes and the argument order all stay as they are. I am not folding the floor into the conversion or restructuring the val declarations, because that would risk subtle changes in behaviour for negative coordinates. The Kitchen6 loop that shadowed `i` inside `onItemClick(i)` becomes `item`, which removes the shadowing with no change in meaning. Any test here only needs to confirm that a tap still tints the same surface with the same colour.